The renderer's frame dispatch and the gameplay sub-state handling compare `mView.estado` and `mView.subestado_jugando` against bare integers such as 0 to 6. The saw's reset angle is also a hand-typed half-pi literal. Nobody reading the code can tell which screen or phase a number means without cross-referencing the view, and the same numbers are repeated across the options menu, the comic, the main activity and the physics. I want these checks to read by name, using the state definitions the view owns, so the state machine is understandable and harder to break. The game's behaviour must not change at all.

Today `onDrawFrame` in `RendererJuego` picks a branch from magic numbers. State 2 goes to `onDrawFrameJUGANDO`. States 1 and 3 both go to the level selector. State 0 is the initial load, state 4 is the comic, and anything else resets to 0 through `setEstado(0)`. Inside `onDrawFrameJUGANDO`, sub-state 4 is the mask-killing wait of 2000 ms. Sub-state 5 is the post-goal pause of 1000 ms, which recentres the saw and then calls `setSubEstado(2)`. Sub-state 6 is the losing wait of 1500 ms before `perder()`. The comments carry the meaning and the code does not, which is the real problem.

The same integers are spread across other classes. `Opciones` calls `setEstado(1)` and `setEstado(3)`. `Comic` sets 4 and passes 1 as its next state. `ActividadPrincipal` checks for 0 and 4 in key handling. `FrozenDeathPhysics` skips border checks during sub-states 5 and 6. Renaming only one site would leave the numbers inconsistent, so I replace them everywhere with the named constants on `GLSurfaceViewJuego`. Those are `ESTADO_CARGA_INICIAL`, `ESTADO_SELECTOR_NIVELES`, `ESTADO_JUGANDO`, `ESTADO_SELECTOR_NIVELES_AUTO` and `ESTADO_COMIC`, plus `SUBESTADO_JUGANDO_ACCION`, `_MATANDO_MASCARA`, `_GOL` and `_PERDIENDO`. They belong on the view because it owns `estado` and `setEstado`. Putting them in a separate enum would mean changing the field types and every comparison's semantics, which is a larger, riskier change than this refactor warrants.

In the same spirit, the saw's angle after a goal, `-3.1415927f/2`, becomes `-Ctes.PIdiv2`. That needs an import of `pelvetro.ballphysics.Ctes`. I have to confirm `PIdiv2` is a float equal to that value so the float result does not shift. Related sites in other classes get the same treatment: block model ids in `LVL`, the `EfectoSeven` effect id, and `Toast.LENGTH_LONG` in place of 1.

The edge case that matters is that each constant's value exactly matches the literal it replaces. States 1 and 3 must both still reach the level selector, and the unknown-state fallback must still land on the initial load. If any constant were off by one, the dispatch would silently route to the wrong screen, because the checks are plain equality. The timing thresholds stay as literals. Nothing about ordering or timing changes.

A test should pin each state constant to its former integer. It should then drive `onDrawFrame` with each `estado` value and with an out-of-range value, and check which branch runs and that the fallback sets the initial-load state. For the goal sub-state, it should check that after the 1000 ms elapse the saw angle equals minus half pi and the sub-state becomes the action value. Last, I'll search the remaining unseen files for leftover bare `setEstado` and `setSubEstado` integers.